The player screen has two readability problems. The field that holds the year-picker popup is misspelled "selctYear". The key listener that hides the soft keyboard checks against the bare number 66, which only a comment explains. Both make the code harder to read and search. The spelling should be fixed and the Enter-key check should say what it means. Behaviour must not change: Enter is still consumed and other keys still pass through.

PlayerActivity keeps the year popup in a package-private field named selctYear. The select_year click listener assigns it a new SelectYear with a Handler, then calls showAtLocation on the root view at the bottom. Only that listener touches the field, so renaming it to selectYear means changing the declaration and its two uses inside the click handler. The field has package visibility, so something else in the package could in principle reference it. The other files in the project don't change with this, so I still need to search the package for selctYear to make sure the rename doesn't break a reference.

In onKey, the listener compares keyCode against 66 and relies on a comment saying this is KeyEvent.KEYCODE_ENTER. Using the named constant makes the check self-explanatory. The value is identical, so behaviour stays the same: when Enter is pressed, the existing branch hides the soft keyboard through InputMethodManager. I'll shorten the comment to just say that Enter is consumed and all other keys pass through, since the constant now speaks for itself.

Neither edit changes runtime logic, so no new test is needed. A manual check is enough: the year popup still opens and reloads when a year is picked, and pressing Enter in the field still dismisses the keyboard.